On the find page's good-goods list, a pull-to-refresh whose answer comes back with no subjects leaves the old rows on screen. The list should empty so it matches what the server sent, not keep stale goods from the earlier load. I also want a regression test that pins this behaviour down.

In GoodFragment, the code that takes the good-goods answer adds the new data to mItems. It then calls mAdapter.notifyDataSetChanged(), but only inside the branch that has data to add. On a refresh the items are probably cleared before that point. When the answer has no subjects, the branch is skipped, so the adapter is never told anything changed. The RecyclerView keeps drawing the old rows even though the backing list is now empty. The fix is to move notifyDataSetChanged() out of the block so it runs on every pass, whether or not rows were added. I could add an else branch that notifies only in the empty case, but a single unconditional notify is simpler. It also covers any other path that changes mItems without adding rows. A redundant notify costs little here.

For the test in FindTabTest, I open page 3, wait for Appfind/api_gooditems to load "女装热销好物", and make sure rows are on screen. Then I empty the test server's categories under the store's lock and trigger autoRefresh on the list's RefreshLayout. I wait for a second gooditems request and assert the RecyclerView ends up with no children. A finally block restores a deep copy of the categories so the later tests still see the original data.